The data-binding implementation classes in the poi module check variable ids and fire property-change notifications against a holder class, ResultCodes2. It uses inconsistent constant names: some classes use CODE_IS_LOADING style, others use isDark style. The bindings should use the standard data-binding id class, so the ids they compare and notify with match the ones callers and the framework pass in.

Today LayoutVersatileMediaBindingImpl imports unnamed.ResultCodes2. Its setVariable compares variableId with CODE_MEDIA_COVER_TEXT, CODE_IS_MEDIA_COVER and CODE_IS_LOADING. The isLoading and isMediaCover setters call notifyPropertyChanged with CODE_IS_LOADING and CODE_IS_MEDIA_COVER. Sibling binding classes reference the same holder under different naming styles. Some use prefixed constants like CODE_IS_DARK; others use plain field names like isDark, vm, data and _all. The data-binding runtime and callers use the ids in the module's BR class. So these comparisons only work if the two sets of numbers happen to agree, and that is fragile and unclear. The clean fix is to import unnamed.BR and use BR.mediaCoverText, BR.isMediaCover and BR.isLoading, rather than keeping ResultCodes2 and aligning its constants.

The same swap is needed in the other binding impls. Most BR names match the variable names. In FragmentAddMoreItemLayoutBindingImpl, though, the network flags are BR.IsNoNetWork and BR.IsNetWorkError with capital I, probably following how those layout variables are declared. That needs checking against BR. Any remaining ResultCodes2 users elsewhere probably need a look too. Behaviour stays the same otherwise. Unknown ids still fall through to the else branch, and a null boolean still throws on unboxing. A test should call setVariable with each BR id and check it returns true and sets the field. It should also check that the setters notify with the matching BR id.